The wallet home screen no longer builds. Its calls to the top bar, the content and error composables, the Content UI state and the card detail model still use argument names those APIs no longer accept. The preview sample cards also describe fields the card model no longer has. This blocks the whole feature module from compiling, and it takes the wallet home previews with it. I want the screen and its previews to compile again against the current shapes of these shared components and models, with no change to what the screen shows or how it behaves at runtime.

`WalletHomeScreen` builds `HzTopBar` with `eventHandler` and `enabled`. It hands the Content state to `WalletHomeContent` as `uiState` and the error type to `WalletHomeError` as `type`. The `content` preview helper passes `deleteDialogueData` into `WalletHomeUiState.Content`. `previewCards` builds `CardDisplayDetails` from names such as `cardNameOnCard`, `cardImageId`, `cardLast4Digits`, `cardExpiryDate`, `isSecondaryPaymentMethod`, `useAsDefaultPaymentMethod`, `paymentMethodType` and `isLoading`. The callers being updated elsewhere tell me the current names. For the top bar they are `onEvent` and `enableButtons`. For the card they are `id`, `image`, `trailingNumbers`, `expDate`, `isPreferred`, `isExpired` and `type`. The same renames show up in the rewards and add-FTP screens and in `GetWalletHomeStateUseCase`, so this is the same rename carried through to this file.

I will only rename arguments at the call sites. The internal `content` helper keeps its own parameter called `deleteDialogueData` and just forwards it to `deleteDialogueState`, so its callers need no change. I could switch to positional arguments to dodge future renames, but that would invite silent swaps between same-typed strings and booleans. Named arguments matched to the new API are the better choice.

The sample cards need real decisions, because their old fields do not map one to one. `isPreferred` and `isExpired` replace the secondary/default pair. I will make the first two cards preferred and not expired. I will make the mastercard with the "04/23" date the expired, non-preferred one, so the previews show an expired card. `makePreferredButtonLoading` replaces `isLoading` and stays false. The use case and the loading shimmer pass `allowModification`, but I leave it out here. That only compiles if the model gives it a default, so I still need to check that. The same goes for `makePreferredButtonLoading`, which the other callers omit.

Other callers of `WalletHomeContent`, `WalletHomeError` and `CardDisplayDetails` in this module probably need the same treatment, so I will search the module for leftover old names. No behaviour changes, so the main check is that the module compiles and the previews render. If there are preview or screenshot tests, they should show the three sample cards with the right preferred and expired states, and they should confirm that the top bar buttons follow `enableButtons`.